IconView is hard to read and review because its measuring and layout helpers use meaningless names such as n, n2, n3 and n4 for parameters and locals. You have to trace each call to learn whether a value is a height, a width, a measure spec or a padding. The view measures and draws correctly, so its sizing, padding and drawable bounds must stay exactly as they are. The goal is that anyone touching how the icon scales with its height can follow the code, and the doc comment's worked example reads naturally.

The helpers in IconView use positional names throughout. scaleWidth takes a height and returns the width that keeps the drawable's intrinsic aspect ratio, with zero when there is no drawable. resolveDimension takes a desired size and a measure spec and returns the spec size for EXACTLY, the smaller of the two for AT_MOST, and the desired size otherwise. onMeasure resolves the height first, derives a padding of paddingMult × 0.2 × height on all four sides, then resolves the width from the scaled drawable width plus horizontal padding. updateBounds and getDesiredHeight follow the same style. The logic is fine. Reading it is the problem, because n means something different in each method.

I'll rename by role. In scaleWidth the parameter becomes height and the result width. In resolveDimension they become desiredSize, measureSpec and size. In updateBounds they become height and width. In getDesiredHeight the result is height. onMeasure gets widthMeasureSpec and heightMeasureSpec, and its locals become height and padding. setDrawable's argument becomes drawableResource. The doc comment on scaleWidth currently says "at height n", so I'll reword it to refer to the height directly while keeping the 48×24 at 60 gives 120 example.

scaleWidth also declares a local drawable copy of this.drawable. It only uses that copy for the null check and then reads this.drawable for the arithmetic anyway. I'll drop the local and check this.drawable directly. The result is the same, because nothing between the check and the read can change the field. I'll also drop the redundant float casts on the height and on the intrinsic height. The expression still starts with (float) getIntrinsicWidth(), so multiplying by the int height and dividing by the int intrinsic height still happens in float, and the final (int) cast still truncates. I need to keep that leading cast. Without it the multiplication would run in int and could truncate at a different point.

I'm deliberately leaving some things as they are. updateBounds computes width with integer arithmetic while scaleWidth uses float, so the two can differ by truncation. Aligning them would change drawn bounds, which is outside a naming cleanup. A zero intrinsic height is handled the same before and after, and so is the AT_MOST clamp. In onMeasure, padding is still applied with setPadding before the width is computed, and the width calculation reads the new padding through the getters. That ordering has to be kept exactly, since the width depends on it. The comment about 20 px per side and a 60 px drawable stays accurate.

Besides the dropped local and casts in scaleWidth, only parameter and local names change. setDrawable's signature keeps the same type, and onMeasure still overrides the framework method, so callers need no edits. I should still check that nothing in the project depends on these names, for example through reflection, though that seems unlikely.

A test should pin the measured output so the cleanup is shown to be a no-op. Take a 48×24 intrinsic drawable with paddingMult 1. With an EXACTLY height of 100 the padding should be 20, the drawable 60 tall and the scaled width 120. With an unconstrained width spec the measured width should be 120 + 40 = 160. With an AT_MOST width spec smaller than 160 the width should clamp to the spec. With no drawable both the desired height and the scaled width should be zero. After layout, the drawable bounds should start at the padding offset.